Jump marks drawn above the staff collide with other ink. On a line in a key with several sharps, a segno lands on top of the key signature. A "D.C al Fine" text runs flush to the measure's end and can sit over the chord name placed there. These overlaps make printed and on-screen lead sheets hard to read. Segno and coda signs and the jump texts should stay clear of the key signature, the notes and the chord names, and still stay within their own measure.

drawJumpMarks reads each column's measure and uses `beats` as the jump-mark code: 2 is a segno, 3 is a coda, and 4 and up index JUMP_TEXTS. The field name is unclear for that purpose, but it is what the code reads. On the line's first measure, the start is signatureEnd only when the measure is a repeat start. Otherwise it is a fixed 25dp. The sign then goes two half-spaces past that start. With four sharps the key signature reaches well past 25dp, so the segno overprints it. Jump texts are drawn so they end exactly at the running x, which is the measure's end. They ignore any chord name or note head already there.

The fix is to always start the first measure at signatureEnd, since that already accounts for clef, key and time. Both signs and texts should then go through adjustForCollisions, which already pushes measure labels past chord names and ink. Texts should end a space before the measure's end instead of on it. adjustForCollisions can move a label rightward out of its measure, though. So I'll split it: the collision walk becomes its own helper, and the public method falls back to the requested start when the result would pass a space before the measure's end. That keeps every mark inside its measure. It also affects markings that already use adjustForCollisions, so I want the PDF export test that checks a marking stays before the final barline.

For the drawing test, I need a song where each mark has something to hit. That means one treble staff in E major with two measures of quarters, a chord name on the first note of measure 1 and one on the last note of measure 2. Measure 1 gets a segno and measure 2 gets "D.C al Fine". The same song is built without marks as a baseline. At a narrow phone size each measure probably lays out on its own line, and I should confirm that.

The test compares the two renderings pixel by pixel above staff top. Any changed pixel must have no dark pixel in its 3×3 neighbourhood in the unmarked drawing, which covers sharps and notes. It also must not fall inside the bounds of any chord-name view from dynamicByStaffMap for that line's note stops. Each line must actually change, so a mark that silently fails to draw can't pass.